When the game is exited, its timer keeps running in the background. After a pause and resume, the old timer is still ticking alongside the new one. Exiting should stop the game's timer, and after a resume only the fresh timer should be running.

Right now `destroyApp` is empty, so the `timer` field's `java.util.Timer` outlives the MIDlet. Its thread and any scheduled `FieldMover` tasks keep going after the menu's exit item ends the game. The resume path has a similar problem: I need to check how `startApp` and `pauseApp` handle `timer`. The test expects `startApp` to leave a new `timer` in place, and a new one that doesn't replace and stop the old one leaves two timers driving the game. Calling `cancel()` on the `Timer` itself, not just on individual tasks, stops its thread, so that is the fix in `destroyApp`, with the same handling wherever a timer gets replaced.

The tests should observe this without waiting for ticks. A cancelled `Timer` throws `IllegalStateException` when something is scheduled on it. So for exit, I schedule a `FieldMover` on `game.timer` after the MIDlet ends and expect the throw. For pause then start, I keep the first timer and drive `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`. The first timer must reject scheduling, and the current `game.timer` must still accept it. A 60000 ms delay keeps the task from actually running during the test.